The update reminder posts its notification under a bare literal id of 4. Elsewhere the new-files and download notifications use their own magic numbers too. Notification ids should come from one shared place, so a clash or an accidental reuse shows up, while the replace-previous behaviour stays as it is.

UpdateReminder builds a notification and posts it with mNotifyMgr.notify(4, ...). The comment explains that the fixed id makes each new update notice replace the previous one. BaseService uses 2 for its new-files count, and BrowseServerService passes 3 to DownloadNotificationProgress. Nothing ties these numbers together, so a future notification could silently reuse one and overwrite another kind of notice. I am moving the id to a named value in the shared Constants class, alongside the ones the other services get. I could keep a private static field in UpdateReminder instead, but that would hide the id from the others and defeat the point.

The value must stay 4, or an update notification already showing would not be replaced after an upgrade. The comment about id 4 can stay accurate only if the constant keeps that number. The timestamp logic after notify stays as it is. A test should check that two posts in a row leave one update notification, and that it does not collide with the new-files or download ids.